The view binding classes, including RelativeItemBinding, inflate their layout and look up their child views through raw integer literals. Nobody reading the code can tell which layout or view each number means. The numbers also break silently if resource IDs are ever renumbered. These lookups should refer to the project's generated resource identifiers by name, so the bindings stay readable and keep matching the real layout and view IDs. Behaviour, including the missing-view error reporting, should stay unchanged.

RelativeItemBinding.inflate inflates a layout given as a bare number. It then resolves four children in a nested chain: title, container, leftIcon and rightIcon. Before each lookup it sets the local id, so that a null result can be reported by name. All of these values are hardcoded integers, and that is the whole problem. The numbers map to R.layout.theme_layout and to R.id.new1, R.id.selectedshadow, R.id.theme_img_preview and R.id.tick. I'll import the app's R class from its package and put those names in place. Each id assignment must name the same resource as the findChildViewById call that follows it, or the NullPointerException message would point at the wrong view. The field names stay as they are. Some of them, like new1 or selectedshadow for a container, read oddly against the binding fields, but renaming layouts is out of scope here.

I'm not changing the control flow. The nested null checks and the RelativeLayout cast on the root, which can still throw ClassCastException, both stay as they are. The same substitution applies to the sibling bindings, ImageItemBinding and ProfileHeaderBinding, and to others that still use literals. Some probably need the R import too, though ProfileHeaderBinding already uses R. A test should inflate the binding against the real theme_layout and check that all four fields resolve. It should also check that removing a child yields a message naming that child's resource.